Screens import the same helpers from many different packages. BaseActivity, ActivityStack, PreferenceHelper and StringUtils each come from several places depending on the file. This settings screen uses the app.shop.core and lib.common copies. Every screen should depend on one canonical location for each helper, so that the helpers have one implementation and can be maintained in one place.

This settings screen pulls BaseActivity, ActivityStack and PreferenceHelper from app.shop.core subpackages and StringUtils from lib.common.util.tools. Other screens reach for what look like the same classes under app.main.core, shop.app.core, core.shop.app, app.shop.main and assorted lib, ext and util StringUtils packages. I'm standardising on app.base.BaseActivity, app.manager.ActivityStack, app.prefs.PreferenceHelper and app.util.StringUtils. These sit alongside the existing app.base.DataLoader and app.data.RequestContext. Pointing every caller at the single location is simpler than keeping forwarding shims in each old package.

In this file only the imports change. The presenter wiring, MessageDialog and the d_2 import stay as they are. The risk is API drift: the canonical classes have to expose every method this screen calls, with the same signatures and behaviour. That needs a look, especially the preference keys and the ActivityStack finish and logout calls. The other screens need the same retargeting, and the old packages can be dropped once nothing imports them. A full compile is the main check. A smoke test should confirm that logout clears preferences and closes the stack as before.